In the warehouse product item, fields for a stopped product ("已停用") or a product under stock-taking ("盘点中") currently use the generic disabled look. That look doesn't match how locked entries should appear on the warehouse form. They should show the warehouse form's own gray style, so users can tell consistently which values they cannot edit.

When the item is marked stopped, the code shows the "已停用" label and calls setDisabledStyle on the init count, price and money views. The stock-taking state shows "盘点中" and only disables the count view. setDisabledStyle is the generic disabled appearance shared with other screens, so on this form the locked fields look different from what the warehouse form expects. I'll switch these calls to a warehouse-specific gray styling method on the same view type, setWarehouseFormGray. Changing setDisabledStyle itself would ripple into every other screen that uses it.

The new method has to exist on the custom input view class. That file needs to change alongside this one, and it still needs a look to confirm whether it should also block editing or only restyle. I keep the split between the two states unchanged: stopped grays all three fields, stock-taking grays only the count. A test should check that the right fields get the gray style in each state and that the others stay normal.